The vote confirmation toasts in EvaluateActivity pass a bare integer literal as the duration. That is unclear to readers and gets flagged by lint. The toasts should state their intended long duration explicitly, without changing what users see. Other places in the project may need the same cleanup.

When a vote result is handled, whether result is 1 or the other branch, the code swaps the vote icon, sets the text colour to 0xffff8000, stores voteResult, and shows "投票成功！" with Toast.makeText(context, ..., 1). The literal 1 happens to equal Toast.LENGTH_LONG, so the toast already stays up long. Still, a magic number hides that, and it ties the code to the constant's value rather than its name. Switching to Toast.LENGTH_LONG keeps behaviour identical and makes the intent readable. Choosing LENGTH_SHORT would quietly shorten the message, so I'm not doing that.

Both branches have the same call and both need the change, or the cleanup is only half done. I'll also scan the rest of the project for other makeText calls with numeric durations. There is no real logic to test beyond checking that the toast still shows with long duration after a vote in either branch.